Several helper classes that the app's dependency wiring builds have names that say nothing about what they do. The view models' own parameters already name their roles: DeleteAccountViewModel takes a gigyaLoginErrorConverter typed as AnalyticsTracker2<Boolean> and a deleteAccountWordingUseCase typed as Logger3. Others are VehicleRepository2, which wraps the virtual keyfob manager, and ScreenViewTracker7 in the car settings wiring. Please give these classes names that describe their jobs, so that the wiring and the view model signatures can be read and checked without opening each class. Behaviour must not change.

Right now the component hands view models objects whose type names hide what they are for. SharedKeyDetailViewModel, ProfileViewModel and MyAccountViewModel each get a VehicleRepository2 built from virtualKeyfobManager(). The car settings view model gets a ScreenViewTracker7(analytics). It sits next to ScreenViewTracker2 and ScreenViewTracker5, which makes it hard to tell which screen it tracks. DeleteAccountViewModel gets an AnalyticsTracker2<> and a Logger3(wording()). Its constructor calls those parameters gigyaLoginErrorConverter and deleteAccountWordingUseCase. The type says "analytics tracker" while the parameter says "error converter", and that mismatch is the clearest sign that the names are wrong.

The cause is plain naming debt. The classes probably grew under generic names, and a numeric suffix was added whenever a second one was needed. Nothing fails at runtime. The cost is in reading: someone checking the DeleteAccountViewModel wiring cannot see that the order is right, because the types say nothing about their role. The keyfob wrapper is a better fit for a name like IsCarInRangeUseCase. From how it is passed around, its job is probably to answer whether the car is in range, not to act as a vehicle repository, though I still need to confirm that against the class body.

I want real renames, not type aliases or thin wrapper classes. An alias would leave the misleading name in the codebase as the true identity, and it would still show up in stack traces and "go to definition". A wrapper would add a layer with no behaviour. Renaming the class declarations, updating their imports and changing the construction sites in this component keeps everything the same at runtime. The generic parameter stays: DeleteAccountViewModel still expects a converter of Boolean, and ErrorConverter<> next to it is left as is. The constructor argument order also stays. The DeleteAccountViewModel call keeps the same argument list and only changes the types in the two slots.

The edge case to watch is that each old name may be built somewhere outside these factory methods: other components, tests, or other view models that import VehicleRepository2 or ScreenViewTracker7. I still need to search the whole project for every reference. A leftover import would fail the build, which is easy to catch. A leftover reference under a clashing name would be worse, and I want to rule that out. I also need to check that none of the new names already exists in the same package. DeleteAccountWordingUseCase and GigyaLoginErrorConverter in particular are names someone might already have used.

Besides this component, the view model files that import the old types need updating. DeleteAccountViewModel's imports and constructor parameter types have to change. The same goes for the constructor types in SharedKeyDetailViewModel, ProfileViewModel, MyAccountViewModel and the car settings view model. The class files themselves need renaming. If any test doubles or mocks refer to the old names, they move too.

Testing is mostly about the build and the wiring staying the same. The project should compile with no reference left to the old names. The component should still build each affected view model. A test that builds DeleteAccountViewModel through the component and runs the delete flow should give the same results as before, including the wording it shows and the Gigya error mapping. For the three view models that take the in-range check, a test that stubs the keyfob manager should show the same in-range answer reaching the view model as before.